The generated data-binding classes in the card registration form, and in several other screens, use types and helpers with unclear short names: a listener type `androidx.databinding.h` whose callback is `a()`, and static helpers like `d1.h.a/b/c` and `d1.e_2.a/b`. Some sibling bindings use the public `InverseBindingListener` instead, and a few go through a separate local text helper. Nobody can tell from this code what each call does. I want every binding to use the standard androidx data-binding listener and view adapters, with two-way text and checkbox behaviour unchanged.

Here is what `CardFormBindingImpl` does today. It holds four inverse listeners, `cardholderNameChanged`, `cardNumberChanged`, `expiryDateChanged` and `securityCodeChanged`, typed as `androidx.databinding.h`, each with a callback `a()`. Each callback reads its input's text through `d1.h.a(...)`. It writes that text into the matching `ObservableField<String>` on `RegisterCardViewModel` only when both the model and the field exist; otherwise the edit is dropped. In `executeBindings`, the pass with flag `0x1000` sets the focus listeners and attaches each watcher with `d1.h.c(input, null, listener)`. Later masks push model values back into the inputs with `d1.h.b`: `0x1810` for the name, `0x1840` for the number, `0x1820` for expiry and `0x1a00` for the security code.

The problem is readability and consistency, not behaviour. The names `h`, `a`, `d1.h.b` and `d1.e_2.b` say nothing about their contract. `PaymentSmsAuthBinding` and `SearchBinding` already override `InverseBindingListener.onChange`, but they route text through a local `TextBinder`. So the codebase has three ways of saying the same thing. I want one vocabulary: the library's `InverseBindingListener` and the `androidx.databinding.adapters` classes.

The mapping is direct:
- `a()` becomes `onChange()`.
- Reading text becomes `TextViewBindingAdapter.getTextString`.
- Writing text becomes `TextViewBindingAdapter.setText`.
- Attaching a watcher becomes `TextViewBindingAdapter.setTextWatcher(input, null, null, null, listener)`.

The old three-argument call had one null slot. The library method takes separate before, on and after callbacks plus the inverse listener, so I pass three nulls. That slot probably held an unused callback; I still need to confirm it was always null at every call site. For checkboxes, `d1.e_2.a` and `d1.e_2.b` map to `CompoundButtonBindingAdapter.setChecked` and `setListeners`.

I could keep or extend a wrapper like `TextBinder` instead. I'd rather not: it adds a layer whose semantics have to be re-checked against the library anyway.

The edge cases I care about are in the two-way loop:
- **Equal-text skip.** Before relying on `TextViewBindingAdapter.setText`, I want to check that `d1.h.b` also skipped writing when the text was unchanged. If the old helper always wrote and the new one skips, the cursor behaviour while typing changes. I expect the skip is the intended behaviour, but I'll verify it.
- **Watcher replacement.** Watchers are attached only on the `0x1000` pass. I still want `setTextWatcher` to replace any earlier watcher on the view, so a rebind never stacks duplicates.
- **Null model.** When the model or field is null, the listener's guard is untouched, so edits are still dropped.

Other files need the same treatment:
- `CheckBoxBinding3` and `CheckboxBinding` get the listener and compound-button changes.
- `RadioItemBinding2`, `LabelBinding2`, `RecyclerBinding3` and `SingleTextBinding3` switch their text setter.
- `PaymentSmsAuthBinding` and `SearchBinding` drop `TextBinder`. `SearchBinding` loses its `TextBinder` import, so I must make sure `TextViewBindingAdapter` still resolves there.

Once nothing calls `d1.h`, `d1.e_2` or `TextBinder`, I need to check whether those can go, and look for any other callers first.

A test on the card form should cover:
- Typing into each of the four inputs updates the matching model field.
- With no model set, typing doesn't crash and the view keeps the text.
- Changing a model field updates the input.
- Re-setting the same value leaves the cursor where it is.
- Running several binding passes leaves exactly one watcher per input, so one keystroke triggers one write.

Similar checks should confirm a checkbox toggle reaches its `ObservableBoolean` when one is set.